The view binder for MCouponFragment refers to butterknife.a.DebouncingClickListener. That class does not match the ButterKnife library the app builds against, so the binder fails to compile. The "shopping now" button's click-to-shoppingNow wiring needs to build and keep debouncing rapid taps.

Right now MCouponFragment$$ViewBinder binds txtNoResult and the shopping_now view. It sets an anonymous DebouncingClickListener on shopping_now, with doClick calling target.shoppingNow(). That listener is imported from the unclear package butterknife.a, and the library exposes the debouncing listener as butterknife.internal.DebouncingOnClickListener, which is probably the cause of the build failure. The fix is to import that class and subclass it in place of the current one. The doClick override and the call to shoppingNow stay the same, so behaviour does not change.

I could write a plain View.OnClickListener or my own debounce, but that would drop the library's repeat-tap suppression. It would also differ from the other binders. CouponDetailFragment's binder needs the same fix, and the other generated binders that use the old name probably do too. A grep for butterknife.a should find them. A test should confirm the binder compiles, that a tap on shopping_now calls shoppingNow once, and that a fast second tap is dropped.